In advanced settings, changing a value while the device is not connected, or the current device is not valid, leaves every control greyed out. No command is sent, so no reply or timeout ever re-enables them. Also, when controls come back after a write, the manual-calibration, set-calibration and light-switch entries can stay disabled depending on their current values. All controls should be usable again whenever no write is pending.

Right now `setToDevice` calls `setStatus(false)` before it checks anything. Only inside the branch where `getConnectionState() == 2` and `AppUtils.isCurrentDeviceValid()` hold does it set `isCheckingFlow` and send the command. So if either check fails, the controls are disabled and nothing is pending that would bring them back. The fix is to disable only when the write actually happens, inside that branch, together with `isCheckingFlow = true`. I prefer this to re-enabling in an else branch, because the doc comment says controls stay off until a reply arrives, the timeout runs, or the device goes offline. I need to update that comment so it says the disabling happens when the command goes out.

The re-enable block has its own problem. It enables `mPrefManualCalibration` only when `isManualCalibration == 1`, and otherwise enables `mPrefSetCalibration`. It enables `mPrefLightSwitch` only when `isEnableLightStyle == 1`. So after any write, at least one of the calibration entries stays greyed, and the light switch stays greyed while the style is off. That probably means the user cannot switch those features back on. I will enable all three without conditions, like the other controls in that block. I still need to check whether other code relies on one calibration entry staying disabled.

Tests should pin down two things. First, a setting change while disconnected, or with an invalid device, leaves every control enabled and `isCheckingFlow` unset. Second, after a readback, the timeout, or going offline, all three of these entries are enabled whatever the values of `isManualCalibration` and `isEnableLightStyle`.